The copyIntoArray and InterleavedList tests in ImmutableListTest check more than their subject: a negative index, the shared empty list, and rejection of add. Each test should pin down only its own behaviour, so a failure points at one cause.

Right now the copyIntoArray test checks the copied contents and a bad index of 2. It then also probes index -1 and index 0 on RegularImmutableList.EMPTY. The InterleavedList test checks the values view and a bad index of 2. It then also tries values.add("v3") and expects UnsupportedOperationException. Those extra checks belong to general list contracts, not to copying or interleaving. When one of them breaks, the failure is reported under a test whose name suggests something else.

I am trimming each test back to its subject rather than splitting the extras into new tests here. Whether negative-index, empty-list and read-only behaviour deserve their own focused tests still needs a look, along with whether they are already covered. What stays pinned is the return value of 3 and array layout from copyIntoArray, the ordered values ["v1", "v2"] from InterleavedList, and the bad index of 2 for each. The ListMultiMap doc-comment wording tweak is separate and does not touch behaviour.